The FollowingJobTest title check only sees the grid cells that are laid out on screen. Items the user would reach by scrolling below the first row are missed. The test should check every title the grid holds, in order, so it can't pass just because later items are off-screen.

The titles helper collects TextView text by walking the view tree under R.id.grid_view. A GridView only inflates children for the cells currently laid out, so anything beyond the visible area is never in the hierarchy. Assertions on titles then silently depend on screen size and layout, and items further down the list are never verified.

Instead of walking children, I'll ask the adapter directly. For each position from 0 up to getCount(), I call getView(i, null, grid) and run the existing collect helper on the returned view. Passing null for convertView forces a fresh view, so recycling can't mix titles. This keeps adapter order and reuses collect unchanged. It needs a GridView import and assumes the adapter is already set when titles runs. An empty adapter simply yields an empty list. Tests should pin titles past the first row.